In ShareDialog, the private methods that handle a tap while in webpage mode or image mode are named like setters. That misleads anyone reading onClick into thinking they configure state rather than respond to a click. Rename them so their names reflect that they are click handlers.

Today onClick dismisses the dialog and then, depending on shareType, calls setTypeWebpageClick or setTypeImageClick with the clicked view. Those names read like setters. The dialog also has real setters for the title and text, and the image-mode comment refers to values "given through the setters", so the prefix is easy to confuse with them. In fact both methods switch on the view id and do the share. The image one even overwrites shareTitle with fixed text. I want on-prefixed names, matching onClick, so that the call site reads as event dispatch.

This is a rename only. Bodies, branching and behaviour stay the same. Both methods are private, so the only callers are the two in onClick. Nothing outside the class can depend on the old names, and no tests should be needed beyond confirming it compiles. Nothing else in the project needs touching.